When a part with unsaved changes runs its own save-on-close prompt and the user answers Yes, the part closes without being saved, so those changes are lost. Only Cancel has any effect today. A related problem: if the save itself fails, the error is logged and shown, but the close still reports success and goes ahead. Answering Yes should save the part before it closes. A failed save should stop the close so the user keeps their work. The integration suite should also cover the Yes case for a part that prompts on its own.

In SaveableHelper, when confirm is set and the saveable is an ISaveablePart2, the code switches on promptToSaveOnClose(). Only CANCEL has its own case, and it returns false. Every other answer, YES included, lands in the default branch. The comment there says only a cancel stops the close, so a Yes probably ends the call as "closed" without ever reaching the save. The part's own prompt asks the user a question and then ignores a positive answer.

The smallest correct fix is to give YES its own case that breaks out of the switch, so execution continues into the normal save path. NO and any other answer stay in the default branch as before, and CANCEL still returns false. I prefer this to calling doSave directly inside the switch, because the save path that follows already handles the progress, the error reporting and the wasCanceled bookkeeping. A second inline save would duplicate that.

That bookkeeping has its own gap. In the InvocationTargetException handler, the exception is unwrapped, logged and shown, but wasCanceled is left false, so the method still returns true after a failed save. Now that Yes really saves, a failed save would let the close continue and drop the data. So I set wasCanceled[0] = true in that handler, making the method return false, and I update the comment there to match.

For the test in WorkbenchShellIT, I build an ISaveablePart2 through a dynamic proxy. isDirty answers saved.isEmpty(), so the part is dirty until doSave records a save. promptToSaveOnClose returns YES. Other methods answer false for boolean returns and null otherwise. I call SaveableHelper.savePart(part, null, window, true) on the UI thread through ui() with the current window(). The test then checks that the call returns true and that the saved list is exactly one "saved" entry, which proves the save ran once and the close was allowed. I still need to check that savePart does not consult one of the defaulted boolean methods before it reaches the prompt, because a false there could skip the path under test. The new class also has to be added to the list of scenarios the suite runs, or the test never executes. The failed-save path is not covered by this test.